Across the app's fragments, including HomeFragment, initVariableId returns the bare literal 2 instead of the data-binding variable it stands for. If the generated binding IDs ever shift, each fragment could silently bind its view model to the wrong variable, or to none. The code also has names that mislead readers: a chart setup method called initChat, a row layout called rl, and elsewhere valve handling called "value". I want the binding ID to come from the generated constant and these names fixed, with no change in behaviour.

In HomeFragment, initVariableId returns 2. That is supposed to be the binding variable ID for the view model, but it is a raw number. Generated BR IDs are assigned by the data-binding compiler, so adding or renaming a layout variable anywhere could renumber them. If that happens, BaseFragment would probably bind the view model to some other variable and nothing would catch it at compile time. Returning BR.viewModel and importing com.fentavia.v1.app.BR ties the value to the name. If the variable is ever renamed, the build fails instead of the screen going quietly wrong. I am assuming the layouts declare a variable named viewModel; the build will confirm that.

HomeFragment is not the only place with this. MineFragment, MessageFragment, WebFragment, MonitorFragment and HomeNewFragment all return 2 as well, and each needs the same BR import and the same return. Fixing only one would leave the risk in the others.

While I am in these files, I am fixing names that mislead. initChat sets up the pie charts: percent values and no entry labels on chart1. Renaming it to initChart changes no behaviour, and its only call site in onViewCreated moves with it. The call stays before getAdList, getIndexList and valveStatistics, as the existing comment requires. In the legend builder, rl holds a LinearLayout, and "rl" reads like RelativeLayout, so it becomes row. The comment explaining that index 0 is even, and so always creates the row before it is used, stays accurate after the rename. The pairing also stays the same: a new row on every even index, 2 items per row.

The other files get matching cleanups: valueSocketChange becomes valveSocketChange, trv becomes chipTv, and literal transparent colours become Color.TRANSPARENT. None of this should alter behaviour. The useful check is that the project compiles and each fragment still binds its view model, so the screens render with their data. A unit test has little to hold onto, but I can confirm that BR.viewModel resolves for each fragment's binding class.